When the feed style changes through the home's CHANGE_MODE broadcast, the content can load twice, or the Secure-key notification is skipped in a brittle way. The style switch should reload the home content exactly once, whichever path changes the style.

Right now setFeedStyle stores the style and then, unless a stack trace walk finds NewHomeRootView$StateChangeReceiver among the callers, notifies observers of the Secure URI for the style key. That receiver, when IS_XINRE is set, calls destroyContentView and loadContentView itself after Settings.setHomeFeedStyle, so the notification would cause a second load. Keying behavior on a class name in the stack is fragile: renaming, inlining or calling through another path silently changes whether observers hear about the change. It also makes non-XINRE builds, where the receiver does not reload, depend on the same check.

I'll make the notification unconditional and drop the receiver's manual destroy/load, so the observer on the Secure key is the single place that reloads content. The "still current mode" branch that sends SHOW_CTA_DIALOG stays as is. Whether non-XINRE builds now load on notification where they previously did not needs a look. A test should pin down that one CHANGE_MODE broadcast with a new mode triggers exactly one content load, and that calling setFeedStyle from elsewhere also notifies the URI.